In the watch face service, the method that applies a configuration key names its second argument `dataPath`, but it is the setting's value (an OK Google position, a card form, a dim mode), not a data path. The misleading name makes the config handling harder to read and maintain. Rename the parameter so it says what it holds, with behaviour unchanged.

`updateUiForKey(String configKey, String dataPath)` uses its second argument as the setting itself. For "OKG_POS" it is assigned to `mOkGoogle`, and for "CARD_FORM" to `mCards`. For "DIM_MODE" it is compared case-insensitively against "color" and "black and white" to set `isBWDim`, which is then passed to the hour, minute, glow and weather-icon objects. Nothing there treats it as a path, so `dataPath` misleads anyone reading the method. Probably the name was copied from nearby data-layer code that does deal with paths.

I am renaming the parameter to `value` and changing every use inside the method body. The branches, string comparisons and the fallback to colour dimming stay exactly as they are. A parameter name is local, so callers need no change. No test should change outcome; existing checks on the dim mode mapping, for example "Black And White" giving true and an unknown string giving false, should still pass.